The order help screen still calls the old dialog-factory and title-bar methods, which the shared UI helpers are moving away from, so it falls out of step with the rest of the app. It should use the current helper API and keep its behaviour: one copy-order-number prompt at a time, and a home icon at the right of the title bar.

Today the footer handler builds a confirm dialog through DialogFactory.showConfirmDialog and keeps the result in dialog. It only builds a new one when dialog is null or not showing, so repeated taps don't stack prompts. initTitleBar sets the centre title, puts the product_detail_home drawable on the right through mTitleBar.setRightIcon, and attaches a click listener. Other screens are being moved to createConfirmDialog and to TitleBar.setRightItemsDefault, which TitleBar's own setRightTextViewContent now calls. So I switch both calls here too rather than keep this screen on the old names.

The one risk is the change of name from "show" to "create". I still need to check whether createConfirmDialog shows the dialog or only builds it. If it only builds it, this screen needs an explicit show, or the prompt never appears and the isShowing guard keeps making new dialogs. A test should check three things: a footer tap shows exactly one prompt, a second tap while it is open adds none, and the title bar shows the home icon with the right-side listener still firing.